Skin checks across the app compare skinValue or skin against bare integers such as 3, 7, 8, 10, 11 and 333. Nothing tells a reader which product skin each number means, so it is hard to review a condition like the FAQ list, the NX colour overrides or the sound-effect entry. A typo slips through silently. The request is to have every skin comparison refer to the product skin by a readable name. Runtime behaviour must not change: each check must match exactly the same values it matches today.

In the FAQ activity, skinValue is compared to plain numbers in three places. In the adapter binding, 10 switches the item background to the NX shape and the text to white. In the expand click handler, 10 picks the white arrow icons over the blue and grey ones. In questionListData, 333 builds a dedicated question list. The same literals appear in the fragments and in the LDAC, smart-light, beep and series screens. The comments there already explain "skin 10" or "skin 7" by number, which shows how opaque the values are.

I'll point all of these at named constants in one shared utility, SkinType, in the utile package next to MyUtils. Each call site imports it and compares against names like NEW_X for 10, NB3 for 333, S3000, NEOBUDS_S, NEOBUDS_PRO2 and HECATE. I'm keeping these as plain Int constants, not an enum. skinValue and skin are probably Ints, and other places, such as isHaveFunction codes, still compare as numbers. An enum would force conversions everywhere and risk changing behaviour. Each constant must carry exactly the value it replaces. Mixing up 10 and 11, or 333 and 3, would silently reroute the UI.

For this file, only the imports and the three comparisons change. The branch bodies, the expandedPositions handling and the questionListData contents stay as they are. Other files get the same treatment, including the compound conditions in the mine fragment, where skin and skinValue are both consulted. Those conditions need care to keep the same operands. A useful test asserts each SkinType constant's numeric value. It should also check that with skinValue 10 the FAQ item uses the NX background and white arrows, and that 333 still yields the dedicated question list.